When I come back from the advanced editor to the guide editor, the editor container should grow back smoothly from the scale and vertical offset it had, in place, and only once. Returning should feel continuous with leaving, not like a jump.

The reveal animation in ContainerRevealRunnable now takes a scale and a translation and interpolates both back to full size, pivoting on the container's top centre. CreateGuideFragment has nowhere to keep those values between leaving for the advanced editor and coming back. So I am giving it a nullable `scaleTranslation` property alongside `migrationJob` and `layoutListener`. Keeping it nullable lets the return path tell "nothing recorded" apart from a real state. The reveal should consume the value once. It probably needs clearing after it runs, so a later layout pass or a re-entry does not replay a stale animation. That clearing needs a look where the runnable is posted.

The listener interface the fragment implements is also changing. `onOverlayDragged` and `onMediaItemSelected` now take a plain `MediaInput` instead of the `Overlay` and `Item` subtypes, so the fragment's empty overrides must follow or it will not compile. A test should check that a recorded value drives exactly one reveal, and that with no value nothing animates.